When an admin is looking at another player's loan in the admin loan view, the way back out goes to the wrong place. Pressing the back button, or finishing an amount edit in the anvil prompt, opens the viewed player's own loan menus instead of the admin's loan menus for that player. Admins should stay inside the admin screens the whole time. That means returning to the admin loans overview when the player has one loan, and to the admin loans list when there are more.

In `parseClick` I take the viewed player from the admin's `AdminInfo.getOpened()`, then read both their `LoansInfo` and their `BankInfo`. The back button in slot 0 and the anvil follow-up both navigate through `bankinfo.openLoans(player)` or `bankinfo.openLoansView(player)`. `BankInfo` belongs to the viewed player and builds the ordinary player-facing loan menus. So the admin is dropped out of the admin flow into screens meant for the account owner. Those screens probably also carry the player-side click handling rather than this admin subclass's. That mismatch is the cause.

The fix is to route the navigation through the admin's own state. I keep a local `AdminInfo admininfo` and call `admininfo.openLoans(player)` and `admininfo.openLoansView(player)`. `AdminInfo` needs those two methods. They should open the admin variants of the loans overview and list for the player in `getOpened()`, and I still need to check whether the admin inventory classes exist to back them. Once nothing reads `BankInfo` here, its import and local go away. I prefer this to building the admin inventories inline in this class, because the single-loan and multi-loan choice already appears twice here, and the admin list screen will probably need the same targets.

The branch conditions stay as they are. Slot 0 checks `size() == 1`, and the anvil path checks `size() <= 1`, which also covers a loan that disappears after the edit and leaves zero. A test should pin down four cases. From slot 0, one loan opens the admin overview and two or more open the admin list. After a valid amount edit, one or zero loans open the admin overview and more open the admin list.